Across the request-building code, each method that sends a call through NetUtils.sendRequest names its request object `localHttpDatas`. The `local` prefix tells the reader nothing, since every one of these is a method-local variable. It also makes these blocks read unlike ordinary Java naming. I want the variable named plainly after its type in every such method, in this goods detail screen and in the other screens that build requests the same way. The request URL, parameters, flow and behaviour must stay exactly as they are. The point is only that these blocks read cleanly and consistently.

In this activity, three methods build a request object and hand it to NetUtils.sendRequest: requestGoodsDetail, doCollect and requestYouLike. Each one declares a `HttpDatas localHttpDatas`, calls putParam on it at least once and passes it on. requestGoodsDetail sends g_id and g_fashionid. doCollect sends g_fashionid under the g_id key only when g_flag is "2" or "3", and always sends type "1" and g_flag. requestYouLike sends g_count "3". The `local` prefix adds nothing because the scope is obvious, so I'm renaming the variable to `httpDatas` everywhere it appears.

This is a pure rename, so the risk is missing a use. In each method the name shows up in the declaration, every putParam call and the sendRequest argument. Every one of those has to change together, or the method won't compile. In doCollect I have to rename the putParam call inside the g_flag branch as well as the two after it. I'm keeping the conditional, the parameter keys and values, the URLs, Constants.LOADING_TXT and the TaskCallBack bodies exactly as they are. I'm also leaving the existing comments untouched, including the ones about g_flag and the three-item suggestion count. I should check that no anonymous callback or field in this class already uses the name `httpDatas`, so the new local doesn't shadow or collide with anything. A quick search of the class should settle that.

I could also pull the repeated build-and-send pattern into a helper, or give each variable a name tied to its endpoint. Either would widen the change well past a rename, and the helper would touch how callbacks are wired. The same `localHttpDatas` pattern appears in other screens: GoodsListActivity, ScheduleDetailCommentActivity, ScheduleInteractActivity, AppointmentActivity, NetFriendsCommentActivity and HouseDesignfragment. I'll rename it identically there so one name is used throughout, and I'll search the project for any remaining `localHttpDatas`.

No behaviour changes, so a successful build is the main check. Beyond that, a test that captures the parameters sent by each method would pin down that nothing shifted. It should confirm that doCollect sends g_id only for g_flag "2" or "3", and that requestYouLike still sends g_count "3".